Tapping a followed shop in the shop list does not select that shop. The row sends the shop's numeric id, but the selection is keyed by username (FeedViewModel.selectShop). The row should select by username so the feed switches to the tapped shop and it shows as selected.

ShopSelectAction is the click handler for a followed-shop row (kind 1). Right now it passes String.valueOf(shop.getId()) to onSelect. Going by the intended behaviour, FeedViewModel.selectShop probably keys on the shop's username, so a stringified integer id never matches and the tap selects nothing. The fix is to pass shop.username. I'll read it as a field rather than through a getter, because FollowedBusiness is gaining @JvmField on its properties, which removes the Kotlin getters from the Java side. That same change forces ShopLambda2 to read .name instead of getName(). I'll also update the class comment so it no longer speaks of "the id the list compares with".

Edge case: username defaults to "", so a shop with no username would select by an empty key. I still need to check how selectShop treats that.

A test should tap a followed-shop row and check that onSelect gets the username, not the id. It should also check that the list then marks that shop as selected.